The shared colour helper class and the text view's styled-text method have been renamed across the reader, but the external single-image view still calls them by their old names. It no longer builds against the rest of the code. Point it at the current names so the module compiles again, with caption styling and dark-mode behaviour left exactly as they are.

This view imports `LKUtils` and uses `LKUtils.isDarkColor` on the legend's current text colour in the `DARK_MODE` branch. When that colour is dark, it swaps it for `LKTextStyle.DEFAULT_DARK_TEXT_COLOR`, and a light colour is kept. Later it forces the caption colour to "#86949B" and calls `legendText.setStyledText(...)` with the caption and its style. The helper is now `AppUtils` and the text view method is `applyTextStyle`. The intern image view, the article header, the footer and the image browser fragment are being moved to the new names in the same pass. I could keep a deprecated alias for the old names, but then two names would sit side by side for the same thing. A straight rename at every call site keeps one vocabulary.

This is a pure rename. The arguments, the `DARK_MODE` condition, and the forced caption colour stay the same. This file already reads `getReaderBackgroundColorMode()`, so the preference call needs no change here. I still need to search the project for any remaining `LKUtils` or `setStyledText` references. A build that compiles is the main check. A test should confirm that in dark mode a dark caption colour is replaced while a light one is kept, and that the styled caption still renders.